Several lazy properties built through the shared base-package supplier get the wrong value. Index 1 has no case and falls through to the default, an empty MutableLiveData. Indexes 7 to 11, used by the login and main view models, hand out blank live data instead of the values those models define. Each index should yield exactly what its owning class (base activity, multi-item adapter, LoginVM, MainVM) expects, so screens start in the right state.

Right now BaseSupplier's switch builds a LoadingDialog inline for index 0. It has no case 1, so that index reaches the default path, which the comment says returns a MutableLiveData with no value set. Indexes 7 through 11 each return a fresh, empty MutableLiveData. Whatever initial value LoginVM and MainVM intend for those properties is lost. The same goes for whatever the multi-item adapter expects at index 1. I could hard-code the right constructors here, as case 0 does now. That would spread each owner's knowledge into this one switch and would drift again the next time an owner changes. Instead I'll have each case ask the owning class for its value: BaseActivity for 0, BaseMultiItemAdapter for 1, LoginVM for 7, and MainVM for 8 to 11. AdapterSupplier is getting the same treatment.

Those owner classes need static factories that return the correct objects, and the ordering of MainVM's values across both suppliers has to line up. That still needs a look. The LoadingDialog import goes away. Now that this class imports the view models, I'll spell out kotlin.jvm.functions.Function0 in full, as AdapterSupplier does. Indexes without a case still fall to the default. A test should check that each of indexes 0, 1 and 7 to 11 returns the owner's value, not an empty live data. It should also confirm that one instance always yields the same kind of value.